The in-app language switching in BaseActivity, SettingsFragment and LanguageActivity goes through calls like `b_2()`, `.b(this)` and `a_2.a.a(...)`. These say nothing about what they do, so the locale lifecycle is hard to read and risky to touch. I want it expressed through the locale helper library's real, readable API, with the same language-switching behaviour as before.

Today BaseActivity keeps a `localeDelegate` built from `b_2()`. It calls `b(this)` at the end of onCreate, `c()` in onPause and `d(this)` in onResume. It wraps the incoming context with `a(newBase)` in attachBaseContext, and `updateLocale` forwards to `e(this, locale)`. The other screens read the current locale through `a_2.a.a(...)`. Going by the surrounding comments and usage, these map onto the localehelper library's `LocaleHelperActivityDelegateImpl` and `LocaleHelper`. The delegate has onCreate, onPaused, onResumed, attachBaseContext and setLocale hooks. LocaleHelper has getLocale.

I'll swap each call for its named counterpart at the same spot. The call order stays exactly the same, and so does the requirement that subclasses call super. I'm not wrapping the delegate in my own abstraction, because the activity only needs these five hooks.

The matching between the unclear one-letter methods and the named ones is my inference, mostly from argument shapes and position. I should check it against the library before trusting it. The other places that use the `d.p.a` package also need converting, and the dependency has to be declared in the build.

A test should pin down two things. First, picking a language in LanguageActivity recreates the screen with that locale's resources. Second, the settings screen then shows the same locale's display name through getLocale.